The gallery and daily-image screens name the parsed sticker-pack response inconsistently. It is called termsDetailsObj in one place and memeResponse in another, and there is a helper named getCurrentDate_2. These names are misleading. The naming should reflect what the data is, so the code is easier to read and maintain, with no change in behavior.

In the staggered grid activity, onCreate reads the cached "sticker_packs" file and parses it into a StickerModelResponse called termsDetailsObj. It then passes that object to setupAdapter, whose parameter is named memeResponse. Neither name says what the object is. It is the gallery's sticker data, and setupAdapter only pulls allTime from it. The daily image activity has the same memeResponse name, plus a getCurrentDate_2 helper. I'll rename the local and the parameter to galleryResponse in both places, and rename the helper to getCurrentDate. I'll also update the comment that mentions it, so the dd/MM/yyyy matching note stays accurate.

This is a pure rename. Parsing, the assignment to allTime, adapter construction and the date filtering all stay the same. Before settling on getCurrentDate, I still need to check that nothing else in that class or its callers already uses the name. No new test is needed. The existing behavior of the grid click positions and the daily date filter should simply remain intact.